The load manager wraps each call to the per-type managers' startLoad in an explicit downcast back to the info type that was passed in: the link-to-template, HTTP upload and HTTP download paths. These casts are now redundant noise. Remove them so the calls read cleanly and the compiler, not a runtime cast, guarantees the returned type, with behaviour unchanged.

In ZHLoadManager, the calls to linkMgr.startLoad, httpV1UploadMgr.startLoad and getHttpDownMgr().startLoad each cast the result to LinkToTemplateInfo, HttpUploadInfo or HttpDownloadInfo, the same type as the fileInfo argument. The managers probably now declare startLoad generically, returning their own info type, which makes the casts unnecessary. That needs a check before I touch anything: if any manager still returns a base type, dropping its cast will not compile. The same cleanup applies outside this class. BaseScrollFragTabActivity casts getRefreshableView() to ScrollViewForList, which is probably redundant for the same reason.

I am only removing casts, not changing control flow. The token returned by the upload and download paths, and the startByToken branch for an existing id, work as before. No new behaviour needs a test. The signal I care about is that the project compiles with no unchecked warnings at these call sites, and that the existing load tests still return the same tokens.